The share module has been reworked, and the result observer that turns share results into platform actions no longer builds against it. The share manager and the installed-app checker are now used directly rather than through an instance accessor, and the old helper that ended a share is gone. The observer should behave as before. For each social platform, the share goes out only once the thumbnail is ready and the target app is installed. After "copy link", the success toast appears and then the share panel on the activity closes.

Right now `ShareObserver` reaches the share module in two dated ways. In each platform branch, the `thumbImageCallback` checks `ShareAppChecker.instance.isInstalled(platform)` and then calls `ShareManager.instance.share(platform, entity)`. In the copy-link branch it calls `finishShare(activity)`, imported from the `sharehelper` package. Elsewhere the reworked module already calls `ShareManager.init(activity)` with no `instance`. So the manager, and probably the checker too, are now singletons used directly, and the `.instance` hops no longer resolve.

The fix in the branches is mechanical: drop `.instance` in all four copies of the callback and keep the condition `ready && isInstalled(platform)` exactly as it is. I'm not merging the four near-identical branches here. That is a separate cleanup, and it would mix behavior questions into an API migration. For closing the panel, the new `share` package gives me two routes: `ShareHelper.shareActivity(activity)` or the extension `FragmentActivity.dismissShareDialog()`. I'm using the extension. It names what actually happens, and it pairs with `showShareDialog`. The object method's name, `shareActivity`, reads as if it starts a share, not as if it closes one. `activity` is already a `FragmentActivity`, so the extension applies without a cast.

Edge cases: `dismissShareDialog` looks up the fragment by `ShareFragment.TAG` with a safe cast. If no panel is showing, it does nothing, so copy-link from a screen without the panel is harmless. It dismisses with `dismissAllowingStateLoss`, so a result that arrives after the activity saved its state should not throw. The existing comment explains that the dismissal runs after the toast is queued, because the toast uses the application context. I'm keeping that order.

Other callers of `finishShare` and of `.instance` on these two classes probably still exist and need the same update. I'll search the project rather than assume. A test should pin down three things. The share fires only when the thumbnail is ready and the platform app is installed, and it is skipped otherwise. Copy-link shows the success toast and removes the fragment tagged `ShareFragment.TAG`. Copy-link with no panel present does not crash.